The midtier cache has several problems. Two threads that register the same new type value at once can be given different indexes. A small memory setting can give a negative partition-bit estimate. Dropping a partition does not coordinate with readers that use the same partition. URI lookups never show up in the hit and miss counters. The cache should give stable indexes, handle small memory budgets, stay consistent when partitions are dropped, and report accurate statistics for URI lookups.

The type-to-index lookup checks m_typeToIdxMap without a lock. On a miss it enters synchronized (this) and inserts unconditionally. If two threads miss on the same val, both insert, so the counter advances twice and m_IdxToTypeMap ends up with two indexes for one value. The fix is to repeat the lookup inside the lock, which is the classic double-checked pattern, and return the existing index if another thread already added it. The unlocked fast path then stays cheap. The partition estimate takes log2 of maxEntries / 1024 / 1024. When m_maxMem is small that quotient is 0, or less than 1 after truncation, so the log is negative or undefined and the cast yields a negative or nonsense bit count. Clamping it with Math.max(0, …) gives at least one partition. An explicit getCachePartitions() value still overrides the estimate.

removePartition nulls m_caches[idx] without taking m_locks[idx]. The getURI path probably checks for null and then reads the partition while holding that lock, so setting the slot to null under the same lock keeps each reader's check-then-use consistent. The URI read path also returns without touching m_numHit or m_numMissed. I'll count a hit when ret is non-null and a miss otherwise. Tests should cover concurrent registration of one value returning a single index, a tiny memory budget giving zero bits, and the counters changing after URI lookups.